The reminder templates screen does nothing yet. Apart from Back and the back button closing the screen, every handler is empty. Tapping Static or Dynamic, saving, picking a template, deleting or creating a shortcut has no effect, and nothing is listed when the screen opens. The screen should keep templates across runs. Each template has a title, a mode and a minute count: a clock time for STATIC, a delay for DYNAMIC. The screen should list them readably, delete the chosen one and make a home-screen shortcut for it. A denied permission should be reported to the user.

Right now the templates class wires up its events, but almost every handler returns Values.empty. The exceptions are templates$BackPressed and Back$Click, which close the screen. Initialize, Clock1$Timer, the list view's Click, Create_schortcut, Delete, Static_time, Dynamic_time, Save_template, Snackbar2$Click and PermissionDenied all do nothing. The screen also has no storage component, no input fields and no shortcut component, so it has nowhere to read a template from or save one to. I need to register a TinyDB (TinyDB1), a title text box (Template_title), a time picker (Template_time), a minutes text box (Template_minutes) and a Shortcut1 component. I also need two form globals: the chosen mode, defaulting to "STATIC", and the selected position, defaulting to 0.

For storage I'll keep everything under one TinyDB key, "templates", as a YAIL list of three-item lists: title, mode, minutes. STATIC stores the picker's time as Hour times 60 plus Minute. DYNAMIC stores whatever is typed in Template_minutes. A single stored list keeps Save and Delete simple. Each one reads the list, changes it in place with the add-to-list or remove-list-item primitive, and writes it back with StoreValue. Reading uses GetValue with an empty list as the default, so a fresh install shows nothing and does not fail.

Several handlers need the stored list, and several need to redraw the list view. So I'll put reading and listing in two small static helpers and call them from Initialize, Save, Delete and Clock1$Timer, rather than repeat the same calls in each. I'll go through runtime.callYailPrimitive and runtime.callComponentMethod, the same way the existing close-screen handlers do, so the types and error reporting stay consistent with the rest of the screen. The listing clears the view first. Then it adds one entry per template with "template.png", the title, and a description. A STATIC template shows "STATIC, HH:mm", with hours from quotient and minutes from modulo by 60, and each part gets a leading "0" when it is below 10. A DYNAMIC template shows "DYNAMIC, N min".

Clock1's tick gives no hint of its purpose beyond its name. Refreshing the list, as Initialize does, is the least surprising choice. Snackbar2's click likewise only suggests the snackbar's own button, so I'll have it dismiss the snackbar. PermissionDenied will call Show on that same component, probably the snackbar, with "Permission denied: " joined to the permission name. That way the failure becomes visible instead of being dropped silently.

Selection comes from the list view's Click. I'll store the position it reports in the selected global. Delete removes that position, saves the list, resets the selection to 0 and redraws. Create_schortcut reads the selected template and passes its title, the first item, to Shortcut1's CreateShortcut. The mode buttons just set the mode global, and Save reads it when it decides how to compute minutes. The selection index handling and the YAIL list's 1-based positions still need a check against the list view's Click to be sure they line up.

A test should pin down a few things. Saving a STATIC template with the picker at 7:05 should store 425 and list it as "STATIC, 07:05". A DYNAMIC template with 15 typed in should list as "DYNAMIC, 15 min". Templates should survive a restart through TinyDB. Deleting the selected entry should remove only that one, both from the list view and from storage. The shortcut should receive the selected title. A denied permission should show the message with the permission name appended.